The search result screen still reaches the backend through the old generic service entry, calling `searchAll`. It also opens H5 pages through the old default helper. The rest of the app is moving to a content-oriented service, and its search endpoints are being unified on a single main search call. This screen should follow the same path so that search results and tapped H5 cards behave consistently with other screens. Both the keyword search and card navigation should work as before.

Right now `SearchResultFragment` pauses the page timer and calls `getService().searchAll` with a `ResourceQuery` built from `domainTypeToName(getSourceType())` and the keyword. It binds that call to the lifecycle and subscribes a `SearchResultCallback`. Elsewhere, search calls such as `searchResources` and `searchDrug` are moving onto `getContentService().mainSearch`. The two H5 fallbacks in this file still call `BaseH5Activity.openWithDefaults`, while other screens now use `openH5PageWithTitle`. I'll route the search through `getContentService().mainSearch` and keep the `ResourceQuery` and callback as they are. I'll also switch both fallback jumps to `openH5PageWithTitle`, passing the result name in one case and an empty title for the banner-style case.

I'm keeping the call shape identical rather than adding a wrapper. That keeps the lifecycle binding and the pause-timer ordering intact. I still need to check that `mainSearch` accepts a `ResourceQuery` and returns the same response type `SearchResultCallback` expects. I also need to check that the `ApiClient` import this file resolves to actually has `getContentService`. A test should pin down that a keyword search hits the main search endpoint with the right domain name. It should also confirm that a manual click without a router URL opens the H5 page with the expected title and link.